When the scanner decodes the rotated camera frame, it describes that buffer using the unrotated frame's width and height. The rotated frame's data is therefore misread, and codes that should be found after rotation can be missed. The rotated decode should read the buffer with its real dimensions, so barcodes are found reliably whatever their orientation.

The code builds ROTATED_DATA from the camera frame and already computes rotatedHeight as width, with rotatedWidth presumably being height. Even so, the PlanarYUVLuminanceSource for that buffer still gets the original width and height, both as the frame size and as the crop. The comment even claims both decode attempts share the same dimensions. For a non-square frame, a rotated buffer read with swapped dimensions gives each row the wrong stride, which scrambles the luminance image and probably hurts the rotated decode.

The fix is to pass rotatedWidth and rotatedHeight to the source for both the frame size and the full-frame crop, and to correct the comment so it says each attempt uses its own buffer's dimensions. I am keeping the crop as the whole frame. Square frames behave the same either way. I should check that the other decode attempt still gets the unrotated width and height. A good test is a rotated barcode on a non-square frame that decodes only on the rotated attempt.